A constraint tracker currently has no way for a caller to subscribe to or unsubscribe from constraint changes. We want callers to be able to register and unregister as listeners. Tracking should run only while someone is listening, and each new listener should learn the current state immediately rather than waiting for the next change.

ConstraintTracker already has a lock, a listeners collection, a state field, a currentValue, and abstract onStart and onStop hooks. setState updates state under the lock. Nothing ties the listener set to onStart and onStop, though, so callers cannot subscribe at all. I am adding an add and a remove operation. Both run under the same lock setState uses, so a state update cannot interleave with a registration.

When the first listener arrives, I seed state from currentValue before calling onStart. That way the new listener is told something real rather than a stale or unset value. Every newly added listener is then called with the state right away. A duplicate add is ignored because I only act when listeners.add returns true, and the same goes for a remove of an unknown listener. onStop fires only when a real removal empties the set. The cast of state to T is unchecked, so I suppress the warning. Tests should pin down the following: onStart runs once for the first listener, and onStop runs once after the last removal. Each added listener receives the current value immediately. Duplicate adds neither call back twice nor restart tracking.